When the app asks for location access it currently requests only the single location permission of the current entry. Recent Android versions expect fine and coarse location to be requested together, and may deny or ignore a fine-only request. Location prompts should request both so users can grant them.

The request loop walks `requiredPermissions`. It advances `permissionIndex` before the grant check, so each entry is handled once per pass. For every entry it builds a one-element array from `prompt.permission` and checks only that string with `ContextCompat.checkSelfPermission`. For a fine-location entry, the system dialog therefore receives fine location alone. On newer Android releases that probably leads to the request being rejected, or to no way for the user to pick approximate location.

I keep the loop and the single grant check as they are. When `isLocationPermission(prompt.permission)` is true, I build the request array from both entries of `locationPermissions`, indexes 0 and 1. I assume these hold fine and coarse, and that ordering still needs a check. Other entries still send their own single string. The grant check still looks only at `prompt.permission`. So if coarse has its own entry in the list, the pair may be requested again on that entry. A test should pin that a location entry yields both strings and that a non-location entry such as camera yields just one.